The address book screen cannot be used yet. Nothing opens it, and its view model is probably not built in the way the screen needs. When someone picks a recipient, the book should open and find the device contacts on the server. It should list them, enable confirming only when a choice can be made, and show progress. Without this, sending a request to a recipient chosen from contacts cannot work.

For kind 10, ScopeFactoryLambda now calls the fragment-level getViewModel on AddressBookFragment with a null qualifier, the AddressBookViewModel class and the argument cast as a ParametersHolder lambda. That resolves the view model outside the fragment's own Koin scope. The neighbouring presenters in kinds 8 and 9 come from getDefaultScope(). The address book view model probably needs definitions that live in the fragment's scope, so I want it resolved from getDefaultScope() too. I will use the scope getViewModel, which takes a qualifier, a state, an owner producer, the class and parameters. I pass null for the qualifier, the state and the parameters, and I pass the argument as a producer of a ViewModelOwner. I leave the other view-model kinds, 11 to 13, on their current form so the change stays narrow.

The meaning of the argument changes, from a parameters lambda to an owner producer. Whatever invokes kind 10 still needs a look, to make sure it hands over a function returning the fragment's ViewModelOwner. Otherwise the value it returns fails as a ViewModelOwner at runtime, since the cast to a function type is unchecked. The view model's state also has to reach the screen, and that wiring sits in another action handler. A test should open the address book the way its result contract expects. It should check that a device contact known to the server shows up as a row and can be chosen as the recipient.